The schedule label row composable no longer builds. Several local variables are declared with types that do not line up with the values assigned to them or with the layout and text calls that use them: the vertical alignment, the row measure policy, the node constructor and the title text style. The same mismatch shows up in other composables such as the sub-network header, error screen and search bar. The wanted result is that the label row compiles again against the Compose UI types and still renders the stop-schedules heading next to its button as before.

Today `ScheduleLabelItem` lays out a row inline. It takes `Alignments.Presets.centerVertically` into a local typed `AlignmentBias.Vertical` and gets a `MeasurePolicy` from `RowMeasurer.rowMeasurePolicy`. It reads `UiNode.Companion.constructor` into a local typed `androidx.compose.ui.node.d_2.a`, and reads `titleStyle` from the consumed `TypographyHolder` into a `TextStyle2`. None of these local types match what the values actually are. `AlignmentBias.Vertical` and `TextStyle2` stand apart from the Compose `Alignment.Vertical` and `TextStyle`, which the row policy and the text call probably expect. The dotted form of the constructor's type is also wrong, and `d_2$a` is the name that resolves, although why the class carries that name is unclear to me. The return of `rowMeasurePolicy` is also not statically a `MeasurePolicy`.

The fix is to declare each local with the type the value really has: `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.text.TextStyle` and `d_2$a`. For the measure policy I force the conversion through `Object`. A single cast would not compile, because the declared return type and `MeasurePolicy` are unrelated as far as the compiler can tell. Retyping the helper itself could ripple into other callers, so I keep this change local, as the other files do.

The comments about balanced groups still hold. Only declarations change, and every `startReplaceableGroup` call stays paired with `LayoutGroups.endRow`. The double cast does carry a risk: if the runtime object is not really a `MeasurePolicy`, it fails with a `ClassCastException` when the row composes, not at compile time. So a test should compose this item under a real `ComposeApplier` and check that the heading text appears with the title style and a weight of 1.